The fields of WebViewErrorMessage have names that tie them to specific causes, such as webViewErrorMessage, httpErrorMessage and internetErrorMessage. These names read awkwardly wherever web view error text is supplied. They should describe what each message is for, so callers like the forgotten-password web view are easier to read and keep consistent.

Right now ForgottenPasswordWebView builds a WebViewErrorMessage from four strings. webViewErrorMessage takes webview_error_notAvailable. httpErrorMessage takes generic_error_retry_something_went_wrong. internetErrorMessage takes error_internet_connection_details. errorRetry takes error_retry. The strings themselves are generic and network messages plus button text, but the field names are tied to causes. errorRetry doesn't even say that it is button text. I'm renaming the fields in place to genericErrorMessage, genericRetryErrorMessage, networkErrorMessage and retryButtonText. I'm not adding aliases or a second type, because a clean rename is less confusing than running both for a while.

The string resources passed in stay the same, and so does swipeToRefreshEnabled = false, so what the user sees shouldn't change. The rename needs to happen in the WebViewErrorMessage declaration itself. I still need to check every other place that builds it or reads its fields, probably including NonValroLorComponent. A test should confirm that each field still ends up shown in the right error state.